The facial-recognition photo screens still pull DeletePhotoByIdCommand, FaceRecognitionPhotoDTO and ListFacialRecognitionPhotoByUserRestResponse from the shared com.taltevo.rest.aclink package. These access-control types should live with the aclink module's own REST classes, and every caller should resolve them from there.

This class lists a user's face photos and deletes them by id. Today it imports the three aclink types from com.taltevo.rest.aclink, next to the generic RestResponseBase. The aclink versions of these classes are being placed under com.taltevo.aclink.rest.aclink. That gives the photo DTO, the delete command, the list response and its inner ListFacialRecognitionPhotoByUserResponse one home inside the access-control namespace. The callers need to follow them there.

The fix is an import swap only: the class names and members stay the same, so the bodies of the activities and the request classes need no edits. The sync-result type in com.taltevo.rest.aclink still uses FaceRecognitionPhotoDTO, so it needs an explicit import from the new package. I should grep for any leftover com.taltevo.rest.aclink references to these three names, and probably delete the old copies so nothing silently binds to them. A compile of the module is the real check.